The EventBus dispatch code is hard to read because it leans on vague lambda and parameter names. A parameter literally named `it` in `createAsyncAndAddSafelyInList`, plus terse names like `tks`, makes it unclear what each value holds. Subscribers and per-event task lists should carry descriptive names, with no change in behaviour.

Right now, when an event is posted, EventBus iterates over a copy of `eventSubscribers` with an implicit `it`. It passes that into `createAsyncAndAddSafelyInList`, whose own parameter is also called `it`. Inside that function `it` means the subscriber, but a nested `onFailure { }` lambda in the same function probably uses `it` implicitly for the throwable. That double meaning is exactly what confuses readers. In the code that gathers pending jobs, the per-event list is called `tks`, which says little. This is a pure readability problem: the logic is fine, but the names hide intent.

I'll rename the function parameter to `subscriber` and name the forEach lambda argument the same, so the call site and the callee agree. Inside the async block, `invokeSafely` then takes `subscriber`. I'll rename `tks` to `eventTasks`. I'll leave the outer `events.forEach { pendingTasks[it] }` alone, since there `it` is an unambiguous event key. The function is private, so no callers elsewhere need updating. No behaviour changes, so no new test is needed; the existing event bus tests should simply keep passing.